In the code home classes, several parameter names say the wrong thing. openNewServiceCode14 takes a plain "id", but the value is the id of a template the new object is built from. The Long overload of findServiceCode14 calls its argument "searchValue", but it names a view. Other names are unclear, such as "sehWhere" and the result array "iSerCod14". The names should state what each value is, the same way in every home class, so callers stop passing the wrong kind of id.

Right now ApiServiceCode14Home forwards its arguments unchanged. openNewServiceCode14(Long id) passes the value to openNew, and findServiceCode14(Long searchValue) passes it to findValues. getServiceCode14Views returns getViews, which suggests the Long find overload selects a view, not a search key. The home classes follow one pattern, so I rename the same spots in each. openNew's argument becomes templateId, the Long find argument becomes view, and the where-object becomes where, which matches the Workordercode homes. The local array in convertSearchResult becomes result. In the Workordercode homes I also lowercase the capitalised "Id" parameter. Where the javadoc says "with the given Id", I reword it to say a template is meant.

This changes only names. Java parameter names are not part of a method signature, so callers and subclasses do not notice. The null check in convertSearchResult and the one-entity-per-row loop stay exactly as they are. The interfaces such as IServiceCode14Home probably declare the same parameters, and their names and javadoc still need a look so the contract reads the same way. A test only has to show that behaviour is unchanged. openNewServiceCode14 should still forward to openNew. The Long find should still forward to findValues. A null result array should still give null.